The fragment views still cast every findViewById result explicitly to Button, EditText or TextView. This is redundant boilerplate: the compiler can infer the type, and tooling probably flags these casts. The goal is to drop the redundant casts in this file and in the other fragments, without changing behaviour, so the view-binding code is shorter and more uniform.

In onCreateView of WkChargeRegitFragment, each view lookup is written like (Button) view.findViewById(R.id.btn_ok). This covers okButton, updateButton, deleteButton, typeInput, priceInput, periodStartText and periodEndText. With a compile SDK where findViewById is generic and returns T extends View, probably API 26 or later, the return type is inferred from the field it is assigned to, so the cast does nothing. I'll check the project's compileSdk before relying on this. Removing the cast keeps the same runtime check, since the implicit cast still throws ClassCastException if the layout holds a different view type. The listener wiring stays exactly as it is.

I'm not going to switch to view binding or ButterKnife. That would be a much bigger change, and all that's needed is to strip the casts. The same edit applies to the other fragments and view holders, such as StoreVisitTimeReservSettingFragment, StoreInfoFragment and LeftInfoFragment, including local variables like the RadioGroup. Chained calls such as v.findViewById(...).setOnClickListener don't need a target type. No new test is needed. The main check is that the build compiles and the screens still bind their views.